The document menu in the documents list passes the handout type to PDFViewer as a bare "document" string literal in two places. A typo there would fail silently. Both calls should use the single shared type value that PDFViewer itself defines.

In the menu-building code of ShowDocumentsFragment, the notes entry is added only when the "handoutsTakeNotes" feature flag is on, and it defaults to on when the flag is absent. The entry's label comes from PDFViewer.getHandoutButtonText, and its click listener calls disableSplashScreen and then PDFViewer.handlePDFAction. Both calls get the type as the inline literal "document". The literal is duplicated, and the compiler cannot check it, so a misspelling in either place would break the label or the action without any warning.

I'll pass PDFViewer.TYPE_DOCUMENT in both calls. I'm assuming the constant holds the same "document" value, so behaviour stays the same; I still need to confirm that in PDFViewer. Other callers probably pass similar literals and are worth a look later, but I'm only touching this file. A test should check that the label and the action still work for a document once the constant is used.